The older article and collection screens (ArticleView, CollectionView, BookmarkCollectionView) are not populated by the app's screen-scoped dependency graph, so they never receive what they need: config, frame injector, repository builder, schedulers and the like. They should be injected through the same screen-level graph as the newer screen views, so they work when they are shown inside the app.

Right now NewsKitScreenSubcomponent has inject methods for ArticleScreenView, CollectionScreenView and BookmarkScreenView only. Nothing in the screen-scoped graph can fill in ArticleView, CollectionView or BookmarkCollectionView, so their injected fields stay empty. The fix that fits the existing pattern is to declare one abstract inject overload per view on the subcomponent, next to the existing ones. I prefer this to giving the views their own component, because they need the same screen-scoped bindings the newer views already get.

The subcomponent declarations are not enough by themselves. The generated component needs members injectors for these views. CollectionView_MembersInjector should take SKAppConfig, not the older ScreenKit AppConfig. The older screens still read com.news.screens.AppConfig, so the component also has to build that config once from the SKAppConfig values plus ScreenKit's router. The ArticleActivity and CollectionActivity wiring probably needs a look too. A test should check that each of the three views comes out of injection with non-null fields, including the repository builder and the config.